The login test helper still carries unresolved merge-conflict markers from combining the main line with the issue-29 branch, so the test sources do not compile and no test that logs in can run. Resolve it to a single version that keeps the issue-29 way of driving the login screen, with the existing `logIn(account, password)` entry point still working for current callers.

The file holds two competing halves. HEAD imports `TestServer.waitFor` and has a single `logIn` method. That method builds a `LoginNewActivity`, types into `R.id.account` and `R.id.password`, clicks `loginBtn`, polls with `waitFor` until `peekNextStartedActivity()` is non-null, and returns the started intent. The issue-29 half imports `android.os.Looper` instead of `waitFor`. It has a staged helper, `open()`, then `type(account, password)`, then `next()`, and `logIn` becomes a thin wrapper over those steps. Both halves keep the same `logIn(String, String) throws InterruptedException` signature returning `Intent`, so callers do not care which side wins. The markers are the only thing breaking the build.

I take the issue-29 side whole rather than splicing in HEAD's one-shot method. The staged helper lets a test stop between steps, which HEAD's version cannot do. It also probably drives the main looper directly instead of polling, which is why `waitFor` is no longer imported. I keep the `shadowOf` and `Intent` imports, which both sides share, and drop HEAD's private constructor and its doc comment. Whether `TestServer.waitFor` is still used elsewhere needs a look, but removing the import here is harmless. To check the result, I compile the test sources and run one existing login test end to end. It should return the main-screen intent through `logIn` the same as before.